The TV test driver cannot yet exercise the real live screen, which is replacing the placeholder route. Three things are missing. Under Robolectric the box seems offline, so the screen probably shows no connection. Key presses always reach the activity, even when a dialog is open in front of it. And there is no way to hold a remote button, as a user does to open the live quick menu, or to close the app and start it again. The live screen and shell tests need all of this to drive the app the way a viewer does.

Right now the driver clears the DataStore and points the licensing URL at the stub before each test. Its key helper builds a key code from the name and sends one ACTION_DOWN and one ACTION_UP to the activity through withActivity, then waits for idle. That was enough while the shell only showed a "route: live" placeholder. The new live screen behaves differently. It checks connectivity. It opens dialogs. Its quick menu opens when OK is held down, not tapped.

Connectivity comes first. Robolectric's active network carries no NetworkCapabilities, so any check for NET_CAPABILITY_INTERNET fails, and the screen probably shows its offline state. I could stub the check inside the app, but the app code should stay as it is. So in the driver setup I get the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance(). I add the internet capability and attach the result to cm.activeNetwork through the shadow. Every test then starts on a connected box. A test that wants the offline path can still change this later.

Key routing is next. A Dialog has its own window, and calling dispatchKeyEvent on the activity skips it, so a test could never press a button or BACK inside a dialog. I will look through ShadowDialog.getShownDialogs() for the last one that is still showing. Some dialogs in that list may already be dismissed, so I filter on isShowing rather than just taking the last entry. Both DOWN and UP go to that dialog, or to the activity if none is showing. I leave the unknown-key require in place.

For holding a key I need events with real timing and a repeat count. That means a DOWN at time t with repeat 0, a second DOWN at t+500 with repeat 1, and an UP at t+600. A remote sends a repeat like this while the button is held, so an app that detects a long press by repeatCount or event duration should see one. Only that one repeat is sent, which may not be enough for logic that waits for more. These events go straight to the activity, because holding OK matters on the main screen. I am also adding restart(), which closes the current scenario and calls launch() again, so a test can check what persists between one app start and the next.

Tests should check several things. The live screen tests should reach "Next: " infobars and channel lists without an offline state getting in the way. The shell test should assert "News One HD" where it used to look for the placeholder route. It should also hold DPAD_CENTER while the infobar is up, wait for "Guide", move right to the catchup, extras and radio slots, and confirm that BACK returns to live each time. A dialog test should confirm that keys reach the dialog while it is showing.